In the comment dialog, tapping the error or empty screen does nothing, so a failed first load can't be retried without closing the dialog. A failed first page with no comments leaves a blank list instead of an error screen, and an empty first page can leave old comments behind. Tapping the reply/add-comment action can also stack a second add-comment dialog. All of this should behave sensibly, here and in the home comment dialog.

At present the reload listener registered on refreshLayout through the load service has an empty body, so tapping the error or empty callback does nothing. I'll make it reset the paging state (offset back to 0, last_id to an empty string), show TranLottieLoadingCallback, and call getCommentList() again, which is the same path as the initial load. In the failure branch the code only finishes the refresh and load-more animations. I'll add a check for offset == 0 with commentAdapter.getItemCount() == 0 and show ErrorCallback, so a first-page failure on an empty list gives the user a screen they can tap to retry. A later-page failure keeps the list as it is. When the first page comes back empty, I'll clear mVideoComments and hand the empty data to the adapter before showing TranEmptyCallback, so stale comments from an earlier load don't stay behind the empty view. HomeCommentDialogFragment has the same code, so it gets the same treatment.

In addCommentDialogFragment the fragment is currently re-created before isAdded() is checked. A brand-new instance is never added, so the dismiss branch can't run. I'll check the existing field for null and isAdded() first, and create a new instance only in the else branch. Tests should cover: tapping retry after a failure reloads from the first page; a first-page failure on an empty list shows the error state; an empty first page clears old items; and a second tap while the add dialog is showing dismisses it.